The row swipe gesture handler, AppUtils.awaitSwipe, takes the bare per-swipe value instead of the row's swipe holder. So it cannot check whether swiping is enabled, read the live drag offset, or settle the row when the gesture ends. It should work from the row's state so swipe-to-dismiss behaves consistently.

Right now awaitSwipe receives a SwipeState, which is the snapshot value held inside a SwipeableItemState. From that value it can read things like lastVelocity through threshold, but it cannot reach isSwipeEnabled, isSwiping, offsetInPx or the updateState path. So on release it has no way to push the row either past its edge or back to 0. I'm changing the parameter type to SwipeableItemState. I'm also adding @JvmName("swipeRoutine"), so the JVM-level name stays unambiguous now that the parameter type differs, which probably affects existing JVM callers.

The body is going to use the app.swipe helpers: isActive, isDragging, position, offset, dragOffset and settle. It will also use the focus modifier facades, so I'm importing those here. Every caller of awaitSwipe still needs a look, because each one must now pass the holder rather than its value.

A test should pin down what settle does on release. The target is direction × (width + padding + 1) only when the gesture is not cancelled and it either passed the threshold or was flung; otherwise it is 0. The padding is taken from the correct side: endPadding when direction > 0 in LTR and startPadding when direction > 0 in RTL, with the reverse for direction ≤ 0.